The navigation map screen, a subclass of the shared map screen, needs its own card view laid over the map and connected to the map's view model. It also needs to react once the map has actually been drawn. Today the base map screen offers neither. It has no hook for a subclass to supply an overlay view, so the navigation cards never get attached or set up. The map-ready callback does nothing. Subclasses should be able to provide overlay content and learn when the map is loaded. They should also be able to find the map container, the view holding their controls, and the bottom padding the map reserves.

Right now MapScreen builds a FrameLayout in onCreateView and wires the map component, the quick-selection mode and a MapMarkersController once the map is configured. Its EventForwarder hands taps and camera moves to the view model, but onMapReady is just Unit. A subclass like ConnectionNavigationScreen already declares `override val mapContent: BasicMapContent` returning its card view. That override has nothing to override in the base class, and nothing in the base places that view anywhere. The navigation screen needs a base-class hook, and the base class has to take ownership of attaching it.

I'll add an open `mapContent` property that defaults to null, so ordinary map screens are unaffected. While configuring the map, and before the markers controller is created, I'll take the content if there is one. If it has no parent yet, I'll add it to the container with MATCH_PARENT in both directions. Then I'll call setUpContent with the view lifecycle owner, the child fragment manager, the screen's view model and a new app scope. The parent check matters because configuration can probably run more than once for the same view, for example when the configuration changes. A view that already has a parent would throw if added again. setUpContent, though, runs on every configuration. I still need to check that BasicMapContent tolerates being set up repeatedly. Doing the attach here, rather than asking every subclass to do it in onViewCreated, keeps the ordering right relative to the map component.

For related needs I'll expose `mapContainer` (the screen's own view), `contentView` (the map content if there is one, else the screen view) and `bottomPadding`. The padding is read from viewModel.mapPadding, and it falls back to 0 when no padding has been published. That way cards and other callers don't each dig into the view model. For the loaded signal I'll add an open `onMapLoaded(configuration)` that is empty in the base. EventForwarder.onMapReady will call it with the current mapConfiguration value, and it skips the call if that value is null. That can only happen if the component reports ready before a configuration is set.

The navigation screen itself has to be adjusted too. It renames its own view model to navigationViewModel so it no longer clashes with the base's `viewModel`, and it switches to the card view's listener and button names. The card fragments it hosts are new. A test should check four things. The content view is attached exactly once across repeated configurations. setUpContent receives the screen's view model. onMapLoaded fires with the current configuration once the map is ready. bottomPadding is 0 when there is no padding.